The EditRoomActivityTest flow that moves from the room editor into MainActivity to check the dressed figure is flaky. MainActivity expects base outfits that the real app fetches at startup. When the catalogue response arrives first, the editor's applyDressUp recurses until the stack overflows. The test should mirror the real startup order so it passes reliably.

The test currently takes the Intent that the edit-room screen starts and builds MainActivity from it directly. It then waits until the LDImageView's drawable list holds an entry with dressup id "401". In the real app, WelcomeActivity runs first, and its prefetch fills the fixed base outfits that DressCache.readFixedDressList reads. The test skips that step, so the list can still be empty when MainActivity starts. If the catalogue answers before those outfits exist, applyDressUp keeps recursing and the stack overflows. Whether the test passes then comes down to timing.

I could guard applyDressUp against an empty base list. That is a production change, though, and the recursion probably belongs in its own fix. Here I only want the test to reproduce the app's real startup. So before building MainActivity, I set up WelcomeActivity with Robolectric and use the existing await helper to wait until DressCache.readFixedDressList() is non-empty. This needs imports for DressCache and WelcomeActivity. Starting Welcome may also start its own next activity, which the test ignores. It still needs a look whether Welcome's prefetch depends on stubbed network responses that this test already provides.